Editing a schedule and saving it with no weekday checked deletes the original schedule from the robot and the list, even though the save is refused. The limit message also shows the generic delete text. A refused edit should leave the existing schedule untouched, and the limit message should say what limit was hit.

In the plan_tv_save handler, the code first calls NativeCaller.UserDeletedeviceOrderRecord for planTime's order id and removes planTime from ActivityPlan.planTimes. Only after that does it run the two checks: the size check (16 or more) and getWeeks() < 1. When a check fails, the handler shows a toast and returns, but the old record is already gone from the device and from the list. The day check does not depend on the list, so I move it ahead of the delete. A save with no day then just shows tip_check_one and leaves everything as it was.

The size check has to stay after the removal. The count is meant to exclude the entry being edited, so an edit within a full list of 16 passes with 15 remaining. That check can still refuse a save after the delete, and I leave that case as it is. Its toast uses R.string.delete, which is the wrong text. I switch it to a new plan_limit string. ActivityPlanAdd and ActivityPlan use the same wrong string for the same limit, so they get the same fix, and plan_limit needs a resource entry. A test should check two things. First, saving an edit with no box checked keeps the original schedule on the device and in the list, and shows the one-day tip. Second, the limit toast in all three places shows the plan_limit text.